The sync tool that keeps the remote apps directory current has its remote path, local directory, known_hosts file, SSH host and port all hard-coded. Running it against a different server or folder, or on a machine without a D: drive, means editing and rebuilding. These values should be settable at launch, with today's values kept as defaults.

Right now KeepRemoteDirUpToDate fixes REMOTE_DIR as a string literal and LOCAL_DIR as a Path built from one. main passes a literal D:\known_hosts.txt to jsch.setKnownHosts and a literal host name and port 22 to jsch.getSession. Nothing can be changed without recompiling. The tool has no option parsing, and main's args go unused in what I can see. So I'll read JVM system properties, which are the smallest step: System.getProperty with the current literal as the fallback, and Integer.getInteger for the port so it comes back typed with 22 as the default. Launching with no -D flags then behaves exactly as before.

REMOTE_DIR and LOCAL_DIR are static finals, so the properties must be set on the command line. Setting them from code after the class loads won't take effect. A non-numeric port makes Integer.getInteger return the default of 22 rather than fail, which is worth knowing. The user name "deploy" and the password lookup stay fixed. A test should check that the defaults hold when nothing is set, and that -Dhost, -Dport and -DlocalDir actually reach the session and the path.